In the answer-report list, each row's colour does not reliably show how the question went. Some rows get no colour from the adapter, and the question number may not show or may crash. Rows should be green for full marks, yellow for partial, red for none, with the number shown.

Right now bindHolder compares correctCount with useTime. Equal means green. correctCount greater than useTime means yellow. useTime at or below zero, with correctCount below it, means red. But useTime holds the points scored and correctCount the points the question is worth, so those comparisons are muddled. A row where useTime is above correctCount and above zero matches no branch, so the adapter sets no background for it. In a RecyclerView that row probably keeps whatever the recycled view last had. Also, setText(bean.order) likely passes an int, which TextView reads as a resource id, not text. Appending "" makes it a string.

I'm keeping the equality check first, so a row with all points earned is green. Then any points above zero give yellow, and a final else gives red. Every row now gets a background. Note that a question worth 0 with 0 scored is still green. Tests should cover full, partial and zero scores, and check that the question number shows as text.